Several classes still use placeholder local and parameter names such as `str`, `str2`, `num`, `z` and `$requestBody`/`$this`, which say nothing about what the values hold. In the device-type-to-protocol mapping, the device type string is called `str`. Rename these to meaningful names so the code reads clearly. No behaviour should change.

`DeviceTypeToProtocol.invoke` reads `device.deviceType` into a local named `str`. If the value is non-null, it switches on the string's hash code and then confirms with `equals` against the three network type URNs: LPRFNetwork, ZigbeeNetwork and ZWaveNetwork. It returns `DeviceProtocol.LPRF`, `ZigBee` or `Z_Wave` accordingly. The name `str` hides that this is the device type, which makes the hash-then-equals checks harder to read. Renaming the local to `deviceType` fixes that without touching the logic.

I keep the hash constants, the nesting order and the `equals` confirmations exactly as they are, so a colliding hash still cannot be misread, and the null check stays. I am not restructuring the dispatch into a plain string switch or map, because this task is naming only. The same treatment goes to sibling classes. `DeviceIdFilter` gets `deviceId`. `FirmwareVersionExtractor` gets `firmwareVersion`. `PinCodeRepository.addPinCode` gets `name`, `pin` and `deviceId`. The provision request classes get `requestBody` and `flag` in place of `$requestBody` and `z`. The `LocationInteractor` accessors get `interactor`, and the timezone lambda gets `timeZoneId`. A test should confirm that each URN still maps to its protocol and that a null device type behaves as before.